The interface that reports how far the route preparation has got is named like a display view, and the map method that builds routes reads like a setter. Callers and readers are misled about what happens. The names should say that routes are being generated and progress is being reported.

Today MapModel implements Viewport, whose only method is setProgress(float), and its background thread calls map.setViewport(MapModel.this). That call does not store the viewport. It runs grid.generate, which builds the flow field through a PathFinder and reports progress along the way. So a long, blocking computation hides behind a setter-like name, and a progress callback is named after a UI view. That confuses anyone reading MapModel's thread or the test helpers that pass a no-op lambda.

I'll rename the interface to ProgressListener, keeping it in the same package with the same single method, and rename setViewport to generateRoutes. A thin wrapper that only forwards to the new method would keep the misleading name around, so I'd rather not add one. Every user has to move together: MapModel's import and its implements clause, MapGenerator, the PathFinder signature, DijkstraPathFinder, TileMap's generate and generateWith, Battles, and the tests. Behaviour doesn't change, including DijkstraPathFinder's null check. Existing tests that generate routes and then play should still pass unchanged, apart from the renamed call.